The user guide's background worker does not actually load the formula topics. Its IO call builds the guide-list block incorrectly instead of running it. Its entry point is not the one its base class defines, so the guide screen cannot get its topics through it.

Right now runOnIoDispatcher constructs LoadGuideListBlock from the context alone. That block's constructor takes the owning BackgroundWorker and a completion. Its invokeSuspend reads owner.appContext, opens formula_doc.json and parses it, returning null when the asset can't be read or is empty. Because appContext is private, the Java block cannot reach it. Nothing ever calls invokeSuspend, so the "result" is just an object, not parsed topics. I'll expose appContext with @JvmField, build the block with this worker and a null completion, and call invokeSuspend(Unit) inside Dispatchers.IO. That keeps the file read off the main thread.

The separate runWithUnit method sits beside the base class's suspend A, whose name is unclear. I'll drop it and override A instead, since the view model's loader calls backgroundWorker.A(Unit). I'll also make the companion instance a @JvmField for the same Java-access reason. Callers still cast the untyped result. A test should check that A returns the parsed topic list for a valid asset. It should also pin down what callers get back when the asset is missing or empty.